Writing text to a picked document is implemented in more than one place. Today writeToUri has its own open-and-write logic, apart from the shared helper. The callers, BookmarkLibraryCoroutine and UriFiles.writeText, should all end up in one document-writing routine. That way export behaviour such as truncation and encoding cannot drift between call sites.

Right now writeToUri opens the content resolver's output stream in "wt" mode. It force-unwraps the stream with !! and writes the text as UTF-8 bytes. ComposeUtils2.writeTextToUri already exists for the same job, so the project has two copies of the write path. UriFiles.writeText calls writeToUri, and BookmarkLibraryCoroutine probably calls it by that name too. I keep writeToUri, because BookmarkLibraryCoroutine depends on the name. I turn it into a one-line delegation to ComposeUtils2.writeTextToUri. I also point UriFiles.writeText straight at the shared helper instead of going through writeToUri.

The main thing to check is what the shared helper does compared with the current code. That covers whether it truncates with "wt", whether it encodes as UTF-8, and what happens when openOutputStream returns null. Today that null case is an NPE from !!. I still need to read writeTextToUri before I can say the behaviour stays the same. It may use the checkNotNull-style helper now being filled in. A test should write a long text and then a short text to the same Uri and check that only the short UTF-8 content remains. It should also pin down what happens when there is no stream.